The `join` method in `SCAPart` keeps the call it finally attaches the part to in a local named `c`. The method is short but dense. It picks the call from a ticket lookup, from the enclosing call, or falls back to `newCall`, and then records the part on whichever call won. With a one-letter name it is hard to tell whether `c` means the candidate call or the chosen one. I want the local to have a descriptive name so the method reads clearly. Behaviour must not change: same call chosen, same fields set, same early return.

Today `join` uses one local, `c`, in two roles. First it is the candidate call. For `ResultRetrieve` that is the ticket's `CallImpl` from `inventory().getTickets()`, and the method returns early if there is none. For any other type except `ReferenceInvocation` it is `getEnclosingCall()`. Then it is the final call: it gets replaced by `newCall` when it is null or when the slot is already taken, meaning `target` for `TargetInvocation` or `importInvocation` for `ImportInvocation`. After that it is assigned to `call`, gets this part added to `parts`, and has the role-specific field or list filled in. The name `c` gives no hint of this, which is why the method is hard to follow.

I'll rename the local to `joined`, because after the fallback it always holds the call this part joins. I considered splitting it into two variables, one for the candidate and one for the result. That would add branching around the fallback and make the change more than a rename. A single well-named variable is enough, and the javadoc above already explains the candidate/fallback logic.

The risk here is a missed occurrence or a condition that changes by accident. I need to check that every use is renamed, including the `instanceof` checks and casts to `CallbackImpl` and `DeferredRequestImpl`. The null-ticket early return and the order of the else-if chain must stay exactly as they are. The name only lives inside this method, so nothing else in the project needs to change. Existing tests that cover joining should still pass unchanged. If there is no such test, one worth pinning down: a second `TargetInvocation` inside an enclosing call that already has a `target` should land on `newCall`, and a `ResultRetrieve` with an unknown ticket should leave `call` unset.